The item models behind the pickers each use their own accessor names (fund name, scheme code, client name and so on), and they are being unified to plain name and code accessors. The redemption fund picker list still uses the old names, so it breaks. It needs to keep showing each fund's name and, on tap, fill in that fund and its code.

Right now the product list adapter labels each row with product.getFundName(). Its click listener copies getFundName() into RedemptionFragment.fundNameEditText and getSchemeCode() into RedemptionFragment.schemeCode, then dismisses RedemptionFragment.searchDialog. The model is moving to the same name and code accessors that the client, scheme and AMC items are getting, so the old getters will be gone and this file will not build. I could keep the old getters as aliases on the model. I would rather not, because that leaves two names for each field and undoes the point of unifying them. So I call the new name accessor for the row label and the fund field, and the code accessor for schemeCode.

Nothing else in the adapter changes. The last row still hides its divider, and the reset of fields tied to the previously chosen fund stays as it is. Other callers of the old fund and scheme getters probably still exist and need a look. A test should pin down three things: the row text equals the product's name, and tapping a row puts that name in fundNameEditText and the product's code in schemeCode.